The channel's drain-and-resolve task asks the resolver to re-resolve only after the channel is shut down, which is backwards. A live channel should re-resolve, and a shut-down one should not. Separately, the cleaner loop should stop when its thread is interrupted rather than keep going.

In case 10 of the `Runnable` switch, the task drains `channel.executor` and then calls `channel.resolver.resolveNow()` only when `channel.shutdown` is true. That is inverted. A shut-down channel should not trigger a fresh resolution, and a running one is exactly where re-resolution is wanted. Negating the condition is the whole fix, and the comment needs to match. The drain still happens first in both states. A test should check that `resolveNow` is called for an active channel and never for a shut-down one, and that the executor is drained either way.

The cleaner case blocks on `remove()` from the reference queue and passes each entry to `cleaner.e`. On `InterruptedException` it restores the interrupt flag, but the outer `while(true)` then re-enters `remove()`. That call probably throws again straight away, so the thread spins and can never be stopped. Returning after restoring the flag ends the task cleanly and keeps the interrupt visible to the caller. A test should interrupt the thread and assert that it terminates with its interrupt status set.